The DbManager check that reports whether a piece of content is liked is called isBookmarked2. The name suggests a second bookmark check, but it is really the like flag, which is separate from bookmarks. Every caller should use a clear name that says it returns the like state, so readers stop confusing likes with bookmarks.

In NotificationActivity, isBookmarked2 is called in two places. One sets shareIcon to like_filled_red while binding the row. The other is in the like click handler, where it decides whether to switch to detail_likes and call setFav(false). The same call is spread across FeedListAdapter, ImageGalleryActivity, VideoPlayerScreen, VideoScreenActivity and CMSDetailAudioActivity. In several of those places comments have to explain that isBookmarked2 is really the like flag and not the bookmark. That is the problem: the name misleads.

I'm renaming the method to isLiked. Adding a wrapper and keeping the old name would leave the confusion in place. The DbManager method itself changes. Every caller has to move to the new name, and the comments that mention isBookmarked2 need updating too. The build will catch any caller I miss. Behaviour should not change at all. A test only needs to confirm that a liked cid still shows the filled icon and that toggling still flips it.